Logging in the app goes through the RcLogger singleton, but call sites reach it in different ways. Some use RcLogger.INSTANCE, others RcLogger.instance, and the message method is variously log, debug or logDebug. The engine gauge view model still uses the older INSTANCE.log form for its telemetry change messages (rpm, rpm max, throttle and the forward and brake curve points). Every call site, this view model included, should use one accessor and one clearly levelled debug method. That makes the logger easier to maintain and filter, and lets the duplicate entry points be retired later.

EngineGaugeViewModel logs each time a telemetry value changes what the gauge shows. When actualRpm differs from rpmLive, or goes above rpmMaxValue, it logs the old and new value before updating the live data. It does the same for the running entry, the throttle, the running full entry, the four forward curve points and the four brake curve points, each just before CurveFactoryKt.setPoint or the live data setter runs. All of these calls go through RcLogger.INSTANCE.log. Elsewhere, code reaches the same logger through RcLogger.INSTANCE and calls logDebug or logError. ThrottleCurveForwardFragment already uses RcLogger.instance.log, and RunningFragmentListener uses RcLogger.INSTANCE.debug. So there are two names for the singleton and three names for what is probably the same debug-level call.

The problem is inconsistency, not wrong behaviour. With several entry points, nobody can tell from a call site which level a message is logged at, and changing the logger means keeping all the aliases in step. I am moving every call site to RcLogger.instance, the field ThrottleCurveForwardFragment and ThrottleCallbacks already use. For messages I am using logDebug, which sits next to logError and states its level in its name. These gauge messages are diagnostic traces fired on every telemetry change, so debug is the right level. I still need to check whether the old log method wrote at the same level. If it did not, the visible output under a given log filter will shift, and that is intended.

I thought about keeping log and debug as thin wrappers and only renaming the field, which would leave this file untouched. That keeps the ambiguity I want to get rid of. Changing the call sites directly is mechanical and easy to review. Once no caller uses INSTANCE, log or debug, those can probably be removed from RcLogger. That is a separate step and depends on a project-wide search, since further files also change.

In this file, only the logger reference and method name change. Every message string stays exactly as it is, including the spaced " , " separators and the ')' character appended at the end. The conditions stay the same too. The rpm comparison against the rpmMaxValue field, rather than rpmMaxLive, is explained in the existing comment and does not change. Each log call still runs inside its guard and before its update, so it still reports the value from before the update. The string concatenation still calls rpmLive.d(), rpmMaxLive.d() and the entry getters. Those reads have no side effects, so nothing changes there. The brake values are still negated before the comparison and the log.

In the other files, the same substitution applies: INSTANCE becomes instance, and debug becomes logDebug. Calls that are already logError keep their level, such as the connection errors and the heartbeat message. Local variables typed as RcLogger just take the new field. The EventBusHelper construction in ConnectionHandler also changes from new EventBusHelper(null) to the no-argument form. I need to confirm that the no-argument constructor exists before building.

A test should check that the gauge still updates rpmLive, rpmMaxLive, throttleLive and each curve entry when a new telemetry value differs from the current one. It should also check that no update happens when the values are equal. If the logger can be swapped for a capturing one, the test should assert that each change produces exactly one debug-level message with the same text as before, and that no message appears when nothing changes. Compiling the whole project confirms that no call site still refers to the old accessor or method names.